The nearby filter dialog names its five option views search0 to search4, and the numbers don't match what the buttons do. search4 selects mode 1, search3 mode 2, search2 mode 3, and search1 opens the map instead of picking a mode. Anyone reading or changing this code has to check each name against its view ID and its listener before they can tell which button is hidden for which mode. I want the local names to say which button each one is, and the comments to match. The dialog's behavior must stay exactly as it is now. Other screens with numbered locals get the same cleanup.

Right now NearbyFilterDialogListener shows the dialog and then calls setContentView with the fragment's filterView. It looks up five views by ID into locals named search0 to search4. A switch on fragment.filterMode sets one of them to GONE and the other four to VISIBLE. After that it wires cancel, clear and the five option listeners. The logic works. The trouble is that the names don't say which view is which. filter_search_friends is search0, filter_search_whole is search1, filter_search_male is search2, filter_search_female is search3 and filter_search_all is search4. The Javadoc has to spell out this mapping, and it is easy to get wrong.

I'll name each local after the view ID it comes from: friendsButton, wholeButton, maleButton, femaleButton and allButton. I did consider naming them by mode number, since the listener classes already do that (FilterModeZeroListener, FilterModeOneListener and so on). That would just move the puzzle somewhere else. The mode numbers are the opaque part, and wholeButton has no mode at all. Names taken from the IDs can be checked against the layout at a glance. With them, the switch reads plainly: mode 0 hides friends, 1 hides all, 2 hides female, 3 hides male.

One thing will still look odd after the rename. SearchAllClickListener is attached to wholeButton, and FilterModeOneListener is attached to allButton. The class name suggests "all", but it belongs to the "whole" view, which opens the map. I'm leaving the listener classes alone here. Renaming them reaches into other files, and the aim is a rename with no behavior change. The Javadoc will say plainly that wholeButton opens the map, so a reader doesn't have to work it out from the class name.

This has to be a pure rename. Every setVisibility call keeps its value and its order within each case. Each setOnClickListener keeps the same listener class and the same arguments. The cancel and clear wiring stays as it is, and so does the comment about setContentView coming after show(). The switch still has no default, so an unknown filterMode hides nothing. Whatever visibility the shared filterView had from the last time it was shown stays in place. That behavior is unchanged, and the inline comment should keep saying so, now in terms of wholeButton. Both the Javadoc and that inline comment mention the old names, so both need updating or they will point at names that no longer exist.

Alongside this, I'm doing the same cleanup in other places. In SettingsFragment2, btn2 becomes logoutButton. In AliasEditFragment's resume code, str1 and str2 become identifier and alias. Those are also local renames with no change in behavior. The identifier is still passed to AliasSaveClickListener, and the alias still goes into the edit text.

A test for the dialog should fix its current behavior so the rename can be checked against it. For each filterMode from 0 to 3, it should check that exactly the expected view is GONE and the other four are VISIBLE. For a mode outside that range, it should check that visibility is left as it was. It should also check that clicking each view triggers the right action. friends sets mode 0, all sets 1, female sets 2, male sets 3, and whole goes to the map. That catches any swap of two locals during the rename, which is the main risk in a change like this.